The JobsTest setup refers to the Robolectric runtime environment by its fully qualified name inline, which sits oddly next to the other Robolectric imports and makes the setup line harder to read. The test should read consistently, with behaviour unchanged.

In JobsTest's start method, the test launches a Server1C stub on a free port. It then writes the server URL and user id into the default shared preferences. To get the application context for that, it spells out org.robolectric.RuntimeEnvironment.getApplication() in full. The same file already imports Robolectric, RobolectricTestRunner, ShadowActivity and ShadowToast from the same library, so the one fully qualified reference is just a style inconsistency. There is no functional problem, and I see no name clash that would force full qualification.

The fix is to add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and use the short name at the call site. I'd rather do that than leave it inline, because it matches how every other Robolectric type in this file is referenced. Behaviour stays identical: the same preferences are written before the activity is built. No other files need touching. The existing tests are the check, and they should pass exactly as before.